When saving a partner or a catalogue item fails, the edit dialog is supposed to show the error next to the form so the user can correct it and try again. In practice the message either never appears or disappears almost at once. The app's snackbar clears the shared error as soon as it picks it up, and the dialog was reading that same shared value. The failed save's error should stay visible inside its dialog until the user saves again or closes it. This should work the same way in the partner form and the item form.

Today PartnerDialog keeps a `saved` flag, remembered per partner, and shows `state.error` only while that flag is true. The error item therefore depends directly on the shared `DirState.error`. Elsewhere the app clears `state.error` once its snackbar has the message. When that happens, the dialog's error item is recomposed away. The user gets at most a brief flash of the message, and the dialog is still open with the same data. ItemDialog in the catalogue screen has the same `saved`/`state.error` pattern, so it fails the same way.

Having the snackbar keep the error, or clearing it somewhere else, would change app-wide behaviour that other screens probably rely on. I would rather have the dialog take its own copy of the error. I'll add a small composable, `rememberSaveError(state)`, that returns a `MutableState<String?>` with three meanings. Null means no save has been made from this dialog. The empty string means a save was sent and nothing has been reported yet. Any other value is the error reported after that. A `LaunchedEffect` keyed on `state.error` copies a non-null error into the holder, but only when the holder is already non-null. This keeps an error that existed before the dialog opened, or one from an unrelated action before any save, out of the form. When the shared error later goes back to null, the effect does nothing, so the copy stays. Pressing save again resets the holder to "" and hides the old message while the new attempt runs. The display filters with `takeIf(String::isNotEmpty)`. The helper is `internal` so that both dialogs can share it.

There is an edge case. Two saves that fail with the identical message would not re-trigger an effect keyed only on the error value. However, the snackbar clears the error in between, so the key changes to null and then back again. That is probably enough, but it depends on the snackbar actually clearing it. The helper's `remember` has no key. The `saved` flag it replaces was keyed on the partner, so a dialog instance is presumably recreated for each partner or item being edited. I should check that assumption at the call sites.

A test should cover several things. An error present before any save is not shown. After save, an error reported by the view model appears. Clearing `state.error` afterwards leaves the message in place. Saving again hides it until a new error arrives.